The shift persistence code uses parameter and local names that don't match what the values mean. The shift identifier is called `keephour`, and the value stored in the `_show` column is called `type`. Anyone reading or calling `addShift` and `saveShift` is likely to pass the wrong argument, because nothing signals that the value is a shift id where -1 requests a new one. The same goes for the visibility flag. Please make these names match the data they carry. Behaviour must stay exactly the same.

Right now `addShift` takes an int called `keephour` and forwards it to `saveShift`. `saveShift` writes that value into the `_shift` column and, when it is -1, allocates a new id through `nextShiftId`, so the value is plainly a shift identifier. Likewise, `saveShift`'s `type` parameter is written to `_show`, and when a row is read back, the local `type` comes from `_show` and is passed into the `ShiftEntry` constructor. The note-update method also copies `shift` into a local `id` only so it can use it in the where clause and return it.

I'll rename `keephour` to `shiftId` everywhere it appears and rename `type` to `hide` in both `saveShift` and the cursor-reading code. That way the names follow the data they carry, and the `_show` value is treated as a flag for hiding. I'll also drop the redundant `id` local in the note update and use `shift` directly. Inside `saveShift` I'll keep the `id` local, because it really does diverge from `shiftId` when a new id is allocated. The call into `saveShift` from `addShift` still passes 1 for the `_show` value; I won't touch that.

Since all of this is local renaming, the argument order and types stay the same, and callers elsewhere don't need to change. It would still be worth checking that callers read the parameters the way the new names describe. A test should confirm that saving with -1 still allocates a new id and stores it in `_shift`, and that the `_show` value round-trips into `ShiftEntry` unchanged. It should also confirm that the note update still returns the shift it was given.